The GartaTix (free-to-paying) offer screen no longer builds against the shared view-model base class, UI text helpers and price formatter, which have all moved to new names and signatures. The screen's view model, state types and click wiring need to line up with those APIs again. The screen should look and behave as before: a loading step until the user is known, then the full screen with titles, prices, feature lists, FAQ entries, the CTA and the CGU mention. The fragment and adapters also need a way to send actions to the view model.

Today GartaTixViewModel uses the old base-class contract. It overrides an `initialState` property and pushes new states through `setState`. The screen's state type has been renamed from `GartaTixState` to `State`, and the screen step is now `Step.Screen` instead of `ScreenStep`. The base class now asks for a `createInitialState()` function and offers `updateState`, the same way CongratsViewModel is being moved to `StateViewModel<CongratsState>` with `createInitialState()`. So I'm switching the override and the call, and leaving the body as it is. The comments say the state starts on the loading step and stays there until `meEvents` emits a non-null user, because the combine block returns early on null. They also say each emission builds a fresh `State`, so fields not set fall back to defaults. Both points still hold with `updateState`, since the lambda still returns a whole new `State` and does not copy the old one. I should check that `createInitialState()` is actually called when the view model is built, so the early-return case really shows LoadingStep.

The feature rows currently use `GartaTixUiModels.OfferFeature`. The adapter that draws them has its own `OfferFeatureAdapter.FeatureUiModel`, whose field is now `textUiText`. I'd rather have one model than two. Importing the adapter's type under the alias `OfferFeature` keeps every construction site in the state builder unchanged. This only works if `OfferFeatureAdapter` is public, because the public view model's `State` probably exposes lists of that type. Making the adapter public handles that. An internal type leaking through a public one would not compile.

Several helpers renamed their parameters. `PriceFormatter.formatMoney` takes `amount` instead of `price`. `PriceFormatter.buildPricing` takes `amount` and `timePeriod` instead of `price` and `durationKey`. `TextArg.AttrColorArg` takes `attrColorRes` instead of `attrResId`. These are named-argument renames only, so the values stay the same: discounted and full price from `constants?.gartaTix`, falling back to `Money.default()`, and `"MONTH"` as the period. A test should pin down that fallback when constants are missing, so a price never renders empty.

The click and context wiring points at classes whose names don't match what they do in these slots. For example, `PrivaLorViewModel(me)` and `AddressViewModel(me)` are passed as `ContextArg`s for the "is paying mandatory" FAQ body, `TopupReasonViewModel(this)` is its button, and `CategorySelectionListener(this)` is the main CTA. I'm pointing each slot at the class named for its role: `BasicTypeformAction` and `ChurnTypeformAction` for the "another plan" and "close account" buttons, `PlanClosingDateFormatter` and its `Alt` for the date arguments, `ClearStateAction` for the mandatory-FAQ button, `OnButtonClickReference` for the CTA, and `SetDefaultStateAction` for the CGU mention. I still need to check that each exists with the `(this, me)` or `(this)` constructor I'm using, and that the mention handler fits the fragment's `onClickMention` call.

The fragment, the FAQ adapter, `CtaClickAction` and `ViewClickAction` all refer to the step type, so they move to `State.Step.Screen`. The casts in `CtaClickAction` and `ViewClickAction` still throw for any other step, as their comments say. The fragment now calls `onClickMention` where it used to call `onClickTermsAndConditions`. `DismissDialogAction` becomes public and holds a `GartaTixAction`. I'm adding a small public `sendAction(action: GartaTixAction)` that forwards to `sendEvent`, so those helpers and the fragment have one entry point and don't reach into the base class's event plumbing. The one-shot events stay separate from `State`, so they are not replayed when the state is read again.

Tests should cover four things. First, the initial state is the loading step and stays there while the user is null. Second, a non-null user produces a `Screen` with the formatted prices and the monthly pricing args. Third, each FAQ button and the CTA and mention invoke their intended handlers. Fourth, `sendAction` delivers exactly one event per call.